When the home screen's activity is recreated, for example on rotation or another configuration change, the popup banners come back even though the user already closed them. Recreation re-delivers the same home data the user has seen, and today that is treated as a fresh answer, so the dialog appears again. Banners from one home answer should show once. After recreation, closed banners should stay closed. A real refresh that brings a new answer should still show that answer's banners.

Today HomeFragment observes homeViewModel.pageInfo and calls showBanners with the popup banners every time the observer fires. The view model outlives the fragment, so after the activity is recreated the new view subscribes and LiveData hands it the last stored HomePageInfo right away. The fragment cannot tell that replay from a new answer, so the banners the user closed come back.

I want the view model to remember which answer it has already shown banners for. I will add a bannersShown field in HomeViewModel. The observer shows banners only when the incoming value is a different object from that field (checked by identity, with !==), and it records the value each time. Comparing by identity is the right choice. A refresh creates a new HomePageInfo, so its banners still show even if the content is equal, while the replayed object is the same instance. This seems lighter than a single-fire event wrapper, which would also mean changing how the jin gang binding reads pageInfo. Storing a flag on the fragment would not work, because the fragment is rebuilt along with the activity.

For the test, PopupBannerTest needs to recreate the same activity, so startHome and AppRun.startAgreed will take an optional ActivityController. The test adds one banner, starts home, closes the banner, recreates the activity, and idles the looper. It then asserts that no dialog is showing. Next it clicks home_loc_refresh and asserts that the dialog's page shows b1 again. That proves a fresh answer still shows its own banners.